Colour lookups are spread across several home-grown helpers: ColorResources in various packages, plus an unclearly named h_2.b. Each does the same job. Consolidate them onto the standard AndroidX colour lookup so views resolve resource colours one consistent way, with behaviour unchanged.

In OrderItemView, setInactive greys out the title and time by calling ColorResources.getColor from m1 with R.color.grey7, then clears the click listener. Across the codebase the same lookup goes through different wrappers. Some are ColorResources under several package names. Another is h_2.b, a name that gives no clue what it does. They all take a context and a colour id and return a colour int, which is exactly what ContextCompat.getColor does. So I'll switch the call sites to ContextCompat and drop the m1 import. The colour ids and clear-click behaviour stay the same.

Some other files have many call sites. There, aliasing ContextCompat as ColorResources in the import keeps their bodies untouched. Here there are only two calls, so I'll write ContextCompat directly. The ViewBindingUtils import also moves to its new location, aliased so the references in this file compile as before. Other h_2 and ColorResources users still need checking. A test should confirm setInactive applies grey7 to both text views and removes the click listener.